The search results fragments still take their server replies as the opaque type c_2 and read it through single-letter accessors g(), h(), i() and field a. Switch this fragment to the readable response type with named accessors so the handling is understandable, and keep its behaviour unchanged.

SearchAllFragment overrides dispatchMessage. It takes a c_2 event and accepts it when g() equals "home_action" and h() is 4145. When i() is 1, it replaces results with the list cast from field a, refreshes keyword from searchActivity and notifies the adapter. Any other status leaves the current list on screen. The names give no hint of what g, h and i mean. The sibling fragments, SceneListFragment and the video, audio and tong-yao search pages, are moving to ApiResponse. That type has getAction(), getCode(), getStatus() and a data field. This one needs the same signature, or it will stop overriding the base class's dispatchMessage, which probably changes type along with them.

The mapping is g→getAction, h→getCode, i→getStatus, a→data, the same as in the sibling files. Keeping it identical matters, because a mismatch would quietly change filtering or status checks. A test should dispatch an ApiResponse with action "home_action", code 4145 and status 1, and check that the list is replaced. It should also check that a different status leaves the list untouched. I still need to check that the base class and the sender now use ApiResponse.